The screen that lists pushed messages for the card in front no longer builds against the current project. It calls dialog methods with unclear short names, uses the deprecated ViewModel lookup, and imports helpers and binding classes from packages that have since moved. It also uses older forms of the card-database lookup and the push-fetch task. While this is broken, a push for the card on screen cannot appear there. I want the dialog to compile and work again, listing each arriving push on the open screen instead of posting a notice.

Right now the dialog fragment asks for a full-screen, non-cancelable frame and closes on a tap, but only while resumed. It then looks up a `PushDataViewModel` scoped to the activity, renders each message type into the list, and after every render schedules another fetch through `PushFetchTask`. The logic is sound. What fails is the set of names it relies on. `this.a(false)`, `Z_()` and `ab_()` are unclear names that do not exist on the androidx `DialogFragment`. `ViewModelProviders.of` is deprecated. `DateUtil` and the binding classes are imported from packages that no longer hold them. `CardDatabase2.getStampCard` and the old `PushFetchTask` constructor, `start` and `FetchCallback.onResult` do not match what the project provides now.

The dialog calls map directly onto the public API. From where each call sits, `a(false)` is `setCancelable(false)`, `Z_()` is `dismiss()` and `ab_()` is `getDialog()`, so I will use those names. For the ViewModel I will use `new ViewModelProvider(getActivity())`. The activity does the same in Kotlin, and both sides must resolve the same activity-scoped instance so that they share the message list. `PushDataViewModel` is an `AndroidViewModel`, so I need to check that the default factory still builds it with the application. I would rather switch both sides to `ViewModelProvider` than keep the deprecated helper on one of them.

For the imports, the binding classes move to `app.databinding` and `DateUtil` moves to `app.api`. There the conversion appears to be `parseDate`, not `toDate`. I still need to check that it accepts the same `usedDate` string and returns the `Date` that `PushMessageTextBuilder.build` expects. `stampType` on the coupon is probably boxed, given the null check in front of it. I will unbox it explicitly with `intValue()` before passing it to `StampTypes.isPointType`, which takes an int, the same way `StampCardInfo` calls it. The null check stays, so coupons without a type still hide the used-point line.

The card lookup becomes `CardDatabase2.getStampCardInfo`. It reads `stampType` from the `stamp` table by `stampSerialId` and returns null when there is no row. The existing null check therefore still leaves unknown cards out of the list. `StampCardInfo` now only exposes `isStamp()`, so I need to check that the rest of the stamp rendering uses nothing else from it.

The fetch task is the part I am least sure of. The new form obtains it with `PushFetchTask.getInstance(appContext)` and runs it with `run` and a `Callback` whose method is `onFinished(ZErr)`. A shared instance is probably what the project offers. The fragment's `fetchTask` field only records whether a fetch of ours is in flight, and it is set to null at the start of the callback, before a pending refresh is replayed. That keeps the pending-refresh handshake unchanged: a message arriving mid-fetch flags `pendingRefresh`, and the replay starts a fresh fetch instead of flagging again. I considered creating a separate object for each fetch, but the project's API does not offer that any more.

A Robolectric test should pin down the whole path. Insert a stamp row, open `ActivityTerminalPush` with a stamp-history push for that shop, and check that the first list entry's title reads "3スタンプ獲得しました". Then dispatch a rank push for the same shop through the messaging service, deliver the resulting intent to the screen, and check three things. The list holds three children (the stamps, a separator and the rank), the rank entry shows "Gold", and no notification was posted.